Task status checks in the alert logic compare against bare numbers like 4, 7, 8, 0, 1 and 6. The same is true in the status name map, the free-task filtering and the app status verifier. Readers cannot tell which status each number means without looking it up, and a typo would silently break alarms. The checks should read by status name, with behaviour unchanged.

Today AlertManager.onTaskChanged treats statuses 4, 7 and 8 as terminal. For those it cancels the removal notification and every alarm for the task. For 0, 1 or a broadcast task it goes on to showAcceptTaskIfNeeded. shouldShowStartTaskAlert only fires for status 6, and only when the task is not started, not already due, and the remind time is positive. TaskStatusMap spells out what those numbers are: Free, Assigned, Started, Checked-In, Done, Accepted, Canceled and Rejected. So I can replace each literal with the matching named status on Task.Status (STATUS_DONE, STATUS_CANCELED, STATUS_REJECTED, STATUS_FREE, STATUS_ASSIGNED, STATUS_ACCEPTED) and leave the logic as it is.

I'm using the shared constants rather than private ones in AlertManager. The same numbers also show up in TaskStatusMap, FreeTaskController and AppStatusVerifier's getTasksByStatus(3), so all of them should point at one source. Those files change alongside this one. The values have to stay exactly 0–4 and 6–8, with 5 left unmapped. Any switch or comparison I miss elsewhere probably still needs a look. The comments in AlertManager that cite the raw numbers still read correctly, but they could now name the statuses. A test should pin down that each constant equals its old literal, and that onTaskChanged still cancels alarms only for done, canceled and rejected tasks.